The prayer alarm test rebuilds PrayerActivity and digs into its sound list adapter to confirm vibrate is still selected. That ties the test to the screen's internal binding and adapter class. The test should check only stored settings and visible effects.

Right now the sound-selection part of PrayerAlarmTest taps the second row of b.rcvSound. It asserts that fajr().posSound becomes 2 and that the shadow Vibrator ran for 150 ms. It then builds a fresh PrayerActivity from the same intent, casts reopened.binding.rcvSound.adapter to SoundDownloadAdapter and checks that the single active item in getListData() has id 2. That last check is the only place the test imports SoundDownloadAdapter. It also needs the activity's binding to be reachable from the test, so it breaks whenever the list's adapter type or data API is refactored, even though the saved setting hasn't changed.

I'm dropping the reopen block and the import rather than rewriting it through another adapter accessor, because any such accessor keeps the same coupling. The persisted value is already pinned by fajr().posSound. The test should keep asserting the stored posSound and sound, the isMute flag after tapping row 3, and the vibration duration. The rest of the test stays as it is. If restoring the selection after a reopen is still worth covering, it belongs in a separate UI-level check, which probably needs a look later.